The click listeners in SplashActivity's view binding name their View parameter `p0`. That name tells a reader nothing. I want the parameter given a conventional, readable name in both listeners so the binding code is easier to follow. Click behavior must stay exactly as it is.

SplashActivity_ViewBinding attaches a DebouncingOnClickListener to two views: spGuideView, and the view found by R.id.sg_guide_btn. Each overrides doClick(View p0) and forwards the clicked view to target.onClick(p0). The name `p0` is unclear and out of step with how Android click handlers usually name this argument. It makes the forwarding harder to read, though it does nothing wrong at runtime.

I'll rename the parameter to `v` in both doClick overrides and pass `v` to target.onClick. A parameter name has no effect on overriding or dispatch, so behavior is unchanged. Nothing else in the file needs to change: the findRequiredView calls, the stored view fields and the activitySplash lookup stay as they are. A test only needs to confirm that clicking either view still reaches target.onClick with that same view.